In PrivacyServiceTest, the check that the basic-mode exit prompt is centred and its positive button readable can run before the dialog has been laid out. That makes the test flaky or wrong. The assertions should wait until the dialog is actually measured and on screen, so they test real geometry.

Right now the test opens the blocked tab through a luna:// intent and checks that the toast was shown. It then goes straight to UserStart.assertCentred and assertShows on ShadowDialog.getLatestDialog(). The dialog exists by then, but it probably hasn't had a layout pass yet. Its views can still report zero width, so a centring or readability check is measuring nothing. I'll use idleUntil, the helper this test suite already has, to wait until the latest dialog's btn_positive has a width greater than 0. The null-safe chain matters because the dialog or the button may not be there yet.

I'm not adding a fixed idle or an extra frame here. Waiting on a concrete layout condition is more reliable, and it matches how ExploreAtStartTest now waits on visible geometry. I'll update the comment to say the prompt is checked once it is laid out. After that, the existing assertions and the click on the positive button stay as they are.